The touch listener that toggles the converter screen's layout and dismisses the keyboard is hard to read because its local names say nothing. The constructor takes a bare `i` for the touch mode, the ChangeBounds animation is held in a variable called `bounds`, and the activity is held in `sActivity`. Neighbouring classes in the converter screen are getting the same naming cleanup. These names should say what each value is, so the mode switch, the animated constraint change and the keyboard handling can be followed at a glance. Runtime behaviour must stay exactly the same.

ToggleTouchListener keeps a mode and a target fragment. Its constructor takes a ConverterFragment and an int named `i`, and copies them into the `mode` and `target` fields. The class comment says only modes 0 and 1 are valid with a ConverterFragment, and any other value reaches the default branch and fails the ConnectFragment cast. In one mode the listener clones the root ConstraintSet and reconnects reqCheckedTextView and reqEditText2 to different anchors. It builds a ChangeBounds with an AnticipateOvershootInterpolator at tension 1.0 and a 400 ms duration, calls TransitionManager.beginDelayedTransition on the binding root, and then applies the constraints. On ACTION_UP it fetches the activity, hides the soft keyboard through InputMethodManager and clears focus from the currently focused view.

Nothing is functionally wrong. The problem is readability. `i` tells a reader nothing, although it decides which branch of the whole listener runs. `bounds` sounds like a rectangle or a set of coordinates, when it is really the transition object handed to beginDelayedTransition. `sActivity` has a prefix whose meaning is unclear and that nothing else in the file uses. The other converter classes are moving to descriptive names in the same pass, such as `observerKind`, `encodingLabels` and `actionCase`. Leaving this file behind would make the set inconsistent.

I plan to rename only, and change no structure. The constructor parameter becomes `touchMode`, which says what it selects without clashing with the `mode` field it is assigned to. The ChangeBounds local becomes `transition` in both branches that build one. The activity local becomes `activity` in both keyboard-hiding blocks. I could go further and pull the duplicated ChangeBounds setup and the duplicated keyboard-hiding code into helpers, since the file clearly repeats itself. But that would change the shape of the code, and I want a change that is easy to review as provably behaviour-neutral. The existing comments next to these lines are about ordering and the interpolator, and they still read correctly after the rename.

The main edge case is scoping. Switch cases in Java share one block scope unless they are braced. So I need to confirm that introducing `activity` inside the ACTION_UP case does not collide with another `activity` declared elsewhere in the same switch. I also need to check that the two `transition` declarations sit in separate blocks, as the two `bounds` declarations evidently did. The compiler will flag any collision. Shadowing is a quieter risk, so I also want a look at whether the class or its surroundings have a field called `activity` or `transition` that a reader might confuse with the local. None of the renamed names is passed as a string anywhere in this file, so no message text changes.

Beyond this file, nothing needs to change. Callers pass the mode positionally, so renaming the parameter does not affect call sites. The parallel renames in EncodingPickerListener, OutputObserver and ConverterFragment go along with this one, but they do not depend on it.

A test should pin down that behaviour is unchanged. For each valid mode it should check that an ACTION_UP hides the keyboard and clears focus. In the layout-toggling branches it should check that the applied constraints connect reqCheckedTextView and reqEditText2 to the expected anchors. It should also check that the transition still runs 400 ms with the anticipate-overshoot interpolator. The return values should match what each branch returns today. That includes the documented case where the handler returns false so the view can go on to handle the touch, and the mode whose comment says it consumes every event. Those return values are easy to break by accident in later refactors.